The post-write row holders and their neighbours reach the same small set of helpers under many different names. A click is wired as a wrapping call in one holder and as a view extension in another. The lookup of a row's screen and adapter comes in "active" and plain variants. The unwrapping of a view's context to its activity has three or four spellings. Each holder reads differently and new code can easily pick a stale or slightly different variant. I want every holder, starting with the AI-image row, to use one consistent set of helpers with unchanged tap, long-press, remove and check behaviour.

Today the AI-image row holder wires its listeners through wrapping calls: onClick(itemView), onLongClick(itemView), onClick(removeButton), onClick(contentView) and onCheckedChange(checkBox). The row tap and the long press look up their parents with ActivityUtils.findActiveParents. The remove button, the content tap and the checkbox use ActivityUtils.findParents instead. Every handler then calls holder.getAdapter(), and the row tap and long press also call holder.getActivity(), Java-style. The two confirmation dialogs get their activity from ToastUtils.contextOf(itemView). None of this is wrong on its own, but sibling holders use other spellings for the same ideas: clicks, debouncedClicks, onViewClick, launchOnTap, activeParentsOf, getActivity, findActivity, show. The drift comes from each file growing its own aliases, not from any real difference in what they do.

I am settling on one vocabulary across the holders. Listeners become receiver extensions, such as itemView.onClick, itemView.onLongClick, removeButton.onClick, contentView.onClick and checkBox.onCheckedChange. That matches what the history and YouTube holders are moving to, so a reader sees the same shape everywhere. The parent lookup becomes a single ActivityUtils.findParents. According to its documentation, it already returns null when the row is detached or unbound, or when its screen is gone. That is the guarantee the "active" variant was there for, so I drop findActiveParents. The comment saying that a tap without an active parent is ignored stays true. Because the parents object is Kotlin-friendly, I read adapter and activity as properties. Context unwrapping goes through ToastUtils.unwrapViewContext, the name the other holders and adapters are adopting.

I considered leaving the wrapper-call form and only renaming the lookups, but that keeps two listener styles alive in the same package. Adding more aliases would repeat the problem this work is meant to end. The extension form also keeps the labelled returns working unchanged. return@onClick, return@onLongClick and return@onCheckedChange still name the function the lambda is passed to, so the early exits on a null holder behave as they do now.

The edge cases to watch are the ones the handlers already guard. If findParents returns null, every handler returns before touching the adapter. The long press still tolerates a missing drag helper through the nullable cast and the safe call on startDrag. The remove and content handlers still treat the adapter as nullable and skip the dialog when it is null. The casts of the unwrapped context to AppCompatActivity, and of the activity to PostWriteActivity, keep the same assumptions as before. I am not touching the bindingAdapterPosition reads or the dialog message choice, which picks between the two strings based on whether the item content is non-empty.

Beyond this file, the imports in each holder must point at the consolidated helpers. The old names need to disappear from the internal package once nothing references them. The other holders, the read adapter and the recent adapter also need their callers updated so the build stays consistent. I still need to look for any remaining Java callers of the removed ToastUtils and ActivityUtils names.

Tests should pin down the following. A tap on a detached or unbound row does nothing and does not crash. A tap on a bound row hides the keyboard and closes the panels. A long press with no drag helper starts no drag, and with one it starts a drag for this holder. Remove and content taps show the confirmation dialog with the message that matches the item content. Toggling the checkbox records the new state in the adapter under the row's bound position.